The shared colour API in ui_core's compose colors package has been changed so that colours are exposed as named values rather than getter functions. Composables across the app still import and call the old getMangaXxx() getters, so they no longer build. In the sticker list screen, the header and items still use the old getters for background, text and tint colours. The NetworkImage call there also still passes the image URL under a parameter name the component no longer takes. This screen needs to compile against the current ui_core again and look the same as before.

The sticker list screen has two composables. StickerListHeader draws a Box on a getMangaBg_01_2() background. StickerItem is a ConstraintLayout row that also uses getMangaBg_01_2() as its background. Its title is coloured getMangaText_07(), its description getMangaText_04(), and the "more" arrow is tinted through ColorFilter.tint(getMangaBg_09()). The item thumbnail comes from NetworkImage, which today is called with imageUrl = it, along with a placeholder drawable and ContentScale.Fit.

The root cause is outside this file. The colors package now provides MangaBg_01_2, MangaBg_09, MangaText_04, MangaText_07 and similar as values, not zero-argument functions. Every caller therefore has to change its imports and drop the call parentheses. The sibling screens (HeaderButton, BookNavigationHeader, SearchBar) are being migrated the same way, so I'll follow that exact pattern here. Separately, NetworkImage's URL parameter is now named url, so the named argument imageUrl has to become url. The other arguments keep their names.

I could leave a thin compatibility layer of getter functions in ui_core so this file doesn't need touching. I'd rather not, because the point is a single way to read colours, and keeping both forms invites drift. Another option is to read colours through a theme object here. That would go beyond what the other screens are doing and could change appearance. So this is a mechanical swap: import the four value names and use them where the getters were called, with no change to layout, constraints, sizes, maxLines or overflow.

The main thing I can't check from this file is whether the values still resolve per theme the way the getters did, for example in dark mode. If they are composition-aware properties, behaviour is unchanged. If they are fixed constants, colours might stop following the theme. Someone should look at how they're defined in ui_core before I assume parity. I also need to check that no other caller in this module still uses imageUrl with NetworkImage. The tint on the arrow and the background modifiers take a Color either way, so the types line up.

No new logic means there is little to unit test. The build itself confirms that the imports and the url argument resolve. A screenshot or preview check of StickerListHeader and StickerItem in both light and dark themes should pin down the things that matter. Those are the background, title and description colours, the arrow tint, and the thumbnail still loading with its placeholder shown before the image arrives. Those comparisons would catch a colour that silently stopped following the theme.